The guard helper class in androidx.swiperefreshlayout has an unreadable, escaped name, and so does its method, which callers use as a gate before forwarding rewarded-video availability changes. It should get a readable, descriptive class and method name so these call sites are understandable and easier to maintain.

Right now, _ۡۧ۟۠ forwards the availability string to the UnityRewardedVideoListener's onRewardedVideoAvailabilityChanged only when the guard call on _u6e7u6e8u6e0u6e8 returns a value of zero or more. A FrameLayout background setter elsewhere uses the same guard with the same non-negative check. Neither the class name nor the method name says anything, so the gate is hard to read. I am renaming the class to IronSourceSegmentBridge and the method to getConstantValue. That matches names being given to similar helpers, such as IronSourceHelper.getConstantValue. I am not inlining or removing the guard. That would change behavior, because the check is probably not always true.

The comparison stays at >= 0 so the condition is exactly the same. Every importer of the old class has to be updated, including the one in com.google.android.gms.common.providers, and I still need to check the rest of the project for stray references. A test should show that the listener gets called when the guard is non-negative and does not get called when it is negative.